The data list row binding is written against helpers whose names are unclear: a short-named static that maps the row's views, and one-letter methods for root tagging, invalidation, rebind requests, binding execution and text setting. It does not read as, or plug into, the standard AndroidX data binding API. The row binding should sit on the regular ViewDataBinding lifecycle, so it can be read, maintained and driven like any other binding, and it should still show the item label in the title text exactly as it does now.

Today the row constructor maps five slots through v0.g_2.W with sViewsWithIds, clears the tags on the row and the title, then calls Z and U. U sets dirtyFlags to 0x2 and calls X. Q snapshots the flags and, when dirtyFlagsItemLabel is nonzero, pushes dataItemLabel into titleText through b7.b_2.u0. T reports whether any flags are pending. The behaviour is fine. The problem is that every step goes through names that say nothing about what they do, and the class cannot be used wherever a ViewDataBinding is expected.

I am moving each call to its standard counterpart: mapBindings(null, v, 5, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText for the label. I am not wrapping the old helpers behind new names, because that would keep two lifecycles side by side. The sibling bindings (TwoLabelBinding, ActionDialogBinding, CredentialBinding) are moving the same way, so DataListBindingBase probably has to extend androidx.databinding.ViewDataBinding now, and its constructor still needs a look. ViewDataBinding probably requires setVariable and onFieldChange. This row's fields are set directly and it observes nothing, so both return false. I am keeping the flag value 0x2 and the label mask as they are, so a full rebind still writes the title.

A test should build the binding on an inflated row and check that hasPendingBindings is true right after construction. After executeBindings, titleText should hold the item label and no bindings should be pending. setVariable should return false for any id, and onFieldChange should return false.